The lobby response handler no longer builds. BBResponse is generic now, but five places in LobbyResponseHandler still cast resource data to the bare type. These are the today-list, statistics, on-sale leagues, live list and bbStatus refresh handlers. Kotlin rejects a generic class used without type arguments, so the handler must compile again against the generic response. Runtime behaviour must stay exactly as it is: the same success/code/data checks, the 14010 re-login and the same list binding.

Each BB branch in the handler takes resource.data and casts it to BBResponse, or to BBResponse? in the on-sale leagues path. It then reads response.data, response.code and response.success. Since BBResponse now takes a type parameter, those raw casts are compile errors. At every site the payload type is only known by context. The leagues branch casts response.data to List<*>? and then to Iterable<BBGetOnSaleLeaguesModel>. Other branches null-check data, check success or compare code, for example the 14010 check that calls loginSbk. A star projection fits all of these sites: BBResponse<*> for the non-null casts and BBResponse<*>? for the nullable one.

I could name the real payload type at each site, such as BBResponse<List<BBGetOnSaleLeaguesModel>>. But generics are erased at runtime, so that would be an unchecked cast that still checks nothing. It would also mean working out the payload type for every endpoint, which the code here does not say. A star projection keeps the reads of success, code and data typed as before, with data as the projection's upper bound. The later downstream casts already handle the narrowing. Nullability behaves the same as before, because the leagues branch keeps its nullable cast. Any other uses of raw BBResponse in the project still need a look. A compile check, plus one test per branch that sends a BBResponse through and checks the same binding and the same 14010 re-login, should pin this down.